HighLightView exposes several interchangeable setters for the same setting (target, tip view, location, listener, and a dp converter), so each caller picks a different name. I want one name per setting so the guide code reads consistently and the class is smaller.

HighLightView currently keeps alias pairs and triples that all write the same field:
- setTarget, setHighLightView and setTargetView all set target.
- setTipView, setGuideView and setMaskView all set the tip.
- setLocation and setLocationType both set location.
- setListener and setHighLightListener both set listener.
- toPixels simply wraps dp2px.

In this fragment, the guide chain calls setHighLightView, setMaskView and setListener. It already uses setLocationType. I am keeping the descriptive names (setTargetView, setTipView, setLocationType, setHighLightListener, dp2px) and dropping the rest. setMaskView is also misleading, because the inflated layout is the tip placed beside the hole, not the mask. Once the aliases are gone, every caller has to move over. AiNameActivity, MineFragment and NamingFragment need the same renames, and other callers probably do too and still need a look.

Only method names change here. Round rect, the BOTTOM location, the RECT mask type, offset X of 0, offset Y of 10 and the onShow listener stay as they are. The main check is that the project compiles with no alias left anywhere. A test should also confirm that this guide still shows below iv_guide and that its listener callbacks still fire.